The image loader object lacks two requests its callers expect to find on it. Code that holds the loader, including Java that reaches it through getInstance(), cannot ask it for a user's avatar at a chosen size. Today that request exists only as the separate getAvatar helper in ImageLoaderUtil.kt. The diamond image fetcher also needs a comic page loaded at a given width and height, with its disk cache keyed by book and chapter as well as by URL. Both should work through the loader, with the same results as the existing paths.

Right now WRImgLoader builds Glide requests for covers, originals and avatars from URL strings, but it has no member that takes a User. The avatar-for-user request lives in the top-level ui.getAvatar function. Callers such as ProfileFragment's loadAvatar go through getInstance() and pass a User and a size. I want a member getAvatar(context, user, size) that simply delegates to ui.getAvatar, so both paths give the same request. A second copy of the URL rewrite and sizing logic could drift. The member has the same name as the top-level function, so I import that function under the alias getUserAvatar. Otherwise the call could resolve to the member itself and recurse. I add @JvmOverloads with Covers.Size.Avatar as the default so Java can omit the size.

The context parameter is non-null Context. That means ProfileFragment has to pass requireActivity() instead of the nullable activity. A null user is allowed and is passed through to the helper unchanged.

For comic pages, a Glide request keyed on a plain string would not carry the book and chapter. ComicPageUrl does carry them, and Diamond loads it directly. So getComicPage returns a Diamond RequestBuilder<Bitmap> with setSize(width, height), not a WRGlideRequest. The argument order is width, then height. The Java loader's getComicPage takes height first, so a test should pin down which dimension ends up where. Tests should also check that getAvatar with and without a size matches ui.getAvatar for a real user and for a null user.